The book info screen crashes when it is opened without a "bookid" extra, because it parses that id as an integer unconditionally. Adding or removing a book from favourites fails silently when the request itself fails, so the user never learns it didn't work. The album-list loading task also keeps running after the screen closes. The screen should open without an id, report failed collect and uncollect requests, and stop its background work on exit.

Right now the screen calls Integer.parseInt(mBookid) to decide whether favLayout is shown, and only id 10 shows it. A null mBookid throws, so any caller that omits the "bookid" extra crashes the activity. I want to guard with a null check so the missing-extra case just skips the favourites layout. A non-numeric string would still throw, and I'm not broadening this into a try/catch. The comment should say that a given id must still be a decimal integer. The same guard goes into BookinfoByIDActivity, which has the identical check.

The onFailure callbacks for the COLLECT_ADD and COLLECT_DEL_BOOK posts are empty. I'll show a toast there with ShowManager.showToast, using collection_fail and collection_cancel_fail, to match how the success paths already toast. Those strings need to exist in resources, so that still needs a look. onDestroy currently only calls super. I'll cancel mLoadAlbumList there if it is non-null, so the task is told to stop when the activity goes away. A test should open the activity with no bookid and confirm it doesn't crash. It should also simulate a failed collect request and check for the toast, and it should finish the activity while the album load runs.